NoticeInsight's toString, like several similar toString and formatting methods, relies on small string helpers whose argument order (the builder last, values interleaved with literals) makes it hard to see what text gets produced. Each should read plainly while producing the same output for logs and debugging.

Right now NoticeInsight.toString starts the builder with HashUtils.buildWithInt, adds the content and link part through TextHelpers.appendUri, and then calls Strings.appendTrackingFields with noticeId, contentDescription, the tracking literal and the builder, in that order. To know what that last call writes, I have to open the helper. The trailing ", noticeId=" in the literal suggests it writes contentDescription, then the literal, then noticeId, but that is probably the case rather than certain, and I should confirm it before relying on it. The same pattern is being untangled elsewhere: VideoItem, ChancePrecipitationInsight and RecordTempInsightCard get the same treatment.

I will replace only this call with a direct append chain: contentDescription, the fixed ", trackingEvent=EVENT_CLICK_INSIGHT, trackingEventDetail=Notice, noticeId=" literal, then noticeId. buildWithInt and appendUri stay as they are to keep the scope small. The closing ")" is appended after the chain, as it is today. Whether Strings.appendTrackingFields has other callers still needs a look before it can be removed.

A test should construct a NoticeInsight with distinct values and assert the exact toString text, so that a swap of noticeId and contentDescription would be caught. It should also cover null fields, which StringBuilder renders as "null".